MyTimer promises that callbacks never overlap, since a tick is dropped while one is still running. In practice a second callback can start before the first has registered itself, especially with short intervals, so two `onTimer` calls can run at once. Overlapping callbacks must never happen.

Right now the loop in `run` checks `callbackDepth == 0` and starts a "Timer callback" thread. Only that new thread raises `callbackDepth`, when it enters the else branch. That leaves a window after `start()` and before the increment. If the next tick arrives in that window, the loop still sees zero and launches another callback. The field is also a plain int that is read without a lock, so the loop may not see the other thread's write promptly. I'll make the loop raise the counter itself, before it starts the thread, and mark the field `volatile`. Then the check and the raise happen on the same thread, and the lowering done by the callback thread becomes visible to the loop.

The callback side then only has to lower the counter when `onTimer` returns or throws. I still need to confirm that this happens in a `finally`. Otherwise a throwing callback would block every later tick. I considered a lock or an atomic compare-and-set. Neither is needed, because only the loop raises the counter. Tests should use a slow callback with a short interval and assert that calls never overlap. A second test should have a callback that throws and check that ticks resume afterwards.